Two tests for the address-editing screen each begin with the same block of setup. They clear the address cache, seed it with the province, city and area lists, open the screen, and wait until all three spinners are enabled. Because the block is duplicated, any change to how the cached state is prepared or detected has to be made in both places, and the two copies could drift apart. The setup should live in one shared place in the test class. Both tests must keep starting from exactly the same fully cached, fully populated state, and their assertions must stay as they are.

In ModifyInfoAddressActivityTest, two tests repeat the same seven lines: cachedListsNeedNoRequestAProvincePickReloadsCitiesAndTheStreetIsChecked and aProvincePickReloadsTheAreasOfTheCityThenSelected. Each calls cache().deleteAll(), then inserts PROVINCE_ROWS, CITY_ROWS and AREA_ROWS with insertOrReplaceInTx, then calls open(). After that each calls idleUntil("the cached lists", ...) and waits until spinnerArea, spinnerCity and spinnerProvince are all enabled. Only after the wait do the tests make their own assertions, one on the selected area and no server calls, the other on the selected city. The rest of the suite seems to be collapsing repeated setup into small open-style helpers, so this class should do the same.

I'll add a private helper beside open() and selected(). It does the clearing, seeding, opening and waiting, and returns the Activity. I give it a short Javadoc saying the page opens with all three lists cached and returns only once every spinner is filled from the cache. A JUnit @Before method would be the wrong fit, because other tests in the class probably start from an empty cache or a server answer. Those tests still call open() directly, so only the cached-path tests should pay for seeding. Putting the wait inside the helper matters. Both callers assert on spinner selections right away, so returning before all three spinners are enabled would make them flaky.

The order inside the helper stays the same as before. The cache is cleared and seeded before open(), since the activity probably reads the cache during setup. The wait condition and its "the cached lists" label are kept word for word, so a timeout still gives the same message. Nothing else in the class has to change. What the tests must keep pinning down is unchanged. With a full cache no request is made, server.calls() is empty, the default selections are 宝安区 and 深圳, and the later province-pick behaviour still holds.